The city-list click handler uses an inner parameter named `position1` next to the outer `position`. The two are easy to confuse when reading or changing the code. The inner index should get a name that says it selects a city within the group, with no change in behaviour.

In `getView`, the nested list's `onItemClick` receives its own index. Today that index is called `position1`. The outer `position` picks the group through `SwitchCityListAdapter.this.getItem(position)`, which is cast to `List<City>`, and `position1` indexes into that list before the city goes to `mCityOnClickListener.onClick`. The numeric suffix says nothing about what the index means, so it is easy to swap the two, and the existing comment only half makes up for it. I'm renaming the parameter to `cityPosition` and updating the comment to match. The lookup and the null check on the listener stay exactly as they are.

This is a pure rename, and the parameter is local to the anonymous listener, so nothing else in the file depends on it. A test would only need to confirm that a tap on a city inside a group still sends the right `City` to the listener.

The same cleanup also renames similarly vague locals in the other fragments and the share window, and none of those changes alter behaviour either.